The effect processor keeps its low-pass filter state even after a seek or reset. Leftover per-channel values then bleed into the first samples of new playback and can cause a click or pop. Filter history should start fresh each time the processor is flushed.

Right now `lowPassed`, the per-channel filter memory, is allocated only in `onConfigure`. That method runs when the input format is set up, not on every flush. A seek or flush that keeps the same format therefore keeps the old smoothed values. The low-pass output for the next buffer then starts from audio that no longer lines up, which probably shows up as a click. The `BaseAudioProcessor` lifecycle has an `onFlush` hook for this kind of transient state. I would reset the array there and drop the allocation from `onConfigure`.

I read `inputAudioFormat` inside `onFlush`. That assumes the base class has already applied the pending format by then, and that a flush always follows configure before any input arrives. Both need a look, because an unflushed first `queueInput` would otherwise hit a null array. I could also reset state in `onReset`, but a fresh flush after reconfigure should be enough. A test should flush mid-stream and check that the first output samples match a freshly created processor.